The unsupported-media-type branch in the playback page model factory, and in its sibling switches, throws an opaque internal exception class named j6. Crash reports and callers can't tell what went wrong. It should raise the standard Kotlin exhaustiveness exception so failures are recognisable and consistent.

Today, when PlaybackPageModelFactory hits a media type its switch doesn't handle, the default branch throws j6. That is an internal class whose name says nothing. The same pattern appears across the codebase: LayoutParamsFactory, ResizeCalculator, EndCardAffordanceUtils, MediaViewManager, RenbeZoEvent and AdPipeline all throw j6 from their fall-through branches. Some of them also pass qu markers to constructors or call pu and bt helpers to build lists. The fix is to throw kotlin.NoWhenBranchMatchedException, which is what these exhaustive branches mean. Doing this everywhere at once keeps the behaviour uniform, so nobody has to catch two exception types.

In this file the change is limited to the import and the single throw. The m90, nf0 and v40 imports stay. The comments that name j6 need updating to the new name. A test should feed an unhandled media type and check that NoWhenBranchMatchedException is raised. Another should confirm that the video case still builds its MediaItem unchanged.